The response adapters report a missing required field by calling `pr5.H(reader, name)`. That name says nothing about what the call does, and at least one adapter imports a bare `missingField` helper instead. Readers of these adapters should see at once that a required field was absent. All adapters should go through one helper with a descriptive name.

In this adapter, `Data.fromJson` reads `setEventPageAsset` through `ObjectAdapter(SetEventPageAsset, true)`. If the field never appears, it falls back to `pr5.H(reader, "setEventPageAsset")`. The `SetEventPageAsset` adapter does the same for `__typename`. The comment inside the selectName loop also mentions `pr5.H`, so a reader has to open that helper to learn that it reports a missing required field. Other adapters use the same opaque call. The user-account adapter imports a top-level `missingField` instead, so there are two spellings for one job. I will move everything to a single `Errors.missingField(reader, name)` in the `unnamed` package. Keeping the helper on an object groups it under a clear namespace and avoids clashing with other top-level functions. Behaviour stays the same: same arguments, same fallback positions.

Several things have to change together. The import in every adapter that uses the helper must be updated, including the update-guest and update-user-details adapters, where only `__typename` uses it. Comments that name `pr5.H` must be updated too, including the ones that say there is *no* such fallback. The helper itself must exist as `Errors.missingField` and probably return `Nothing`, so the elvis expressions still type-check. Any remaining `pr5` or bare `missingField` references need a project-wide search.

A test should parse a response that omits `setEventPageAsset`, and one that omits `__typename`. Both should fail with the missing-field error carrying that name.